ImageManager's file-handling methods use local variable names that are hard to read. In deleteSavedFiles the names are name, nameS, nameG, nameL and nameBg. The listing loop calls each item obj. The save routine has a string called layer right next to a bitmap called layer1. These names do not say which file or object each variable holds, so the code is harder to review and easier to get wrong. The names should describe their contents, and behaviour must stay exactly the same.

In deleteSavedFiles, each file type gets a filename string built from fileName plus an extension. The five are .tmb, .stk, .png, .ly1 and .bkg. Each string is joined to a directory (thumbDir, strokeDir, rootDir or backgroundDir) to make a File, and those files are deleted one by one. The string names only hint at their purpose through short suffixes, and the thumbnail one is just name. I will rename them to thumbName, strokeName, pngName, layerName and backgroundName. The File variables tmb, stk, png, ly1 and bkg already match their extensions, and the delete calls further down use them, so I leave them as they are.

In the loop that collects .stk files into paintItems, I rename obj to item. In the save routine, layer holds a filename, which is misleading next to the real bitmap. I rename it to layerName so it matches the delete method. I rename layer1, which holds painting.getBaseBitmap(), to baseBitmap so it names what it actually is. I could have reworked the delete method to loop over extension and directory pairs. That would change its structure, though, and this is meant to be a pure rename.

The only risk is a clash or a reference I miss. Each renamed variable is local to its own block. The layerName in the save routine sits in a different method from the one in deleteSavedFiles. I still need to check that nothing later in each method uses the old names. Tests should confirm that deleting removes all five files from their directories, that saving still writes the .ly1 PNG under rootDir, and that listing still returns one item per .stk file.